The model mapper has no answer for the SNMP commands. Fetching the SNMP setting from the device therefore yields no typed response model, so callers cannot read the current SNMP configuration. The query should map to a proper response model. SNMP set and send-test-trap should behave like the other commands that return no body.

JsonModelMapper switches over the command kind and returns the JSON model class used to deserialize each response. Commands that return no useful body, like AuditLogSet and AuditLogSendTestLog, map to null. Queries such as DateTimeGetSetting map to a concrete class. The SNMP commands SnmpGetSetting, SnmpSet and SnmpSendTestTrap have no case yet. I need to check what the switch's default does with them, but either way an SNMP get can't produce a typed response.

I'll give SnmpGetSetting a JsonSnmpSetting model class and import it. SnmpSet and SnmpSendTestTrap fall through together to null, mirroring how the audit-log set and test-log commands are handled. That choice assumes they return no body worth modelling, which is probably true but needs checking. The enum constants and the JsonSnmpSetting class with its fields have to exist elsewhere. A test should assert that SnmpGetSetting resolves to JsonSnmpSetting, that both SnmpSet and SnmpSendTestTrap resolve to null, and that existing mappings such as DateTimeGetSetting are unaffected.